The verification flags (mostrarOpcion, opcionVerificacionCorreo, opcionVerificacionSMS and opcionCambioClave) are stored and received on the data side as integer values, where a positive number means the option is on. The domain side should expose them as nullable true/false values, so screens and use cases can test them directly instead of reading raw numbers. The mapping between the data-layer VerificacionEntity and the domain Verificacion has to carry this meaning faithfully in both directions. A missing value must stay missing, and it must not quietly become "off".

Right now VerificacionEntityDataMapper assigns mostrarOpcion, opcionVerificacionCorreo, opcionVerificacionSMS and opcionCambioClave straight across in both transform functions. That only compiles while both classes declare these fields with the same type. I want the entity to keep the nullable integer form the backend or local storage provides, and the domain model to use nullable booleans. So a direct assignment no longer fits. Each field needs a conversion, and the two transform functions must be exact inverses on the values that matter. All other fields (mensajeSaludo, idEstadoActividad, origenID, the hour and retry counters, and the name and masked phone strings) keep their direct copy.

In the entity-to-domain direction I treat any value greater than zero as true. Checking `== 1` would also work, but `> 0` is kinder if the source ever sends 2 or some other positive number as "enabled". Zero and negative numbers become false. In the reverse direction, true becomes 1 and false becomes 0. Using `?.let` in both directions keeps null as null, which preserves the difference between "not provided" and "disabled". Defaulting to false would erase that difference. One thing to note: a round trip normalizes any positive integer to 1. I think that is acceptable because only the boolean meaning matters.

Other parts still need a look. The field types in VerificacionEntity and Verificacion must change to match. The serialization or database annotations on the entity should stay integer-typed. Any presentation code that compared these flags to numbers will need updating. Tests should check that 0 maps to false, 1 and a larger positive value map to true, and null stays null. They should also check that true gives 1, false gives 0, and null gives null. Finally, they should confirm that the other fields pass through unchanged in both directions, and that a null input to either transform returns null.